User identifiers are being moved to numeric ids and are now read through an accessor. The profile display mapper still reads the person's id the old way, so it no longer fits the model. The profile header and the best-posts and recent-activity story lists must still carry the right id.

In ProfileDisplayMapper, `transform` fills the `id` of ProfileInfoDisplayModel from `inputModel.person.id`. The best-posts section builds each StoryDisplayModel with `profileId = history.person.id`, and the recent-activity section does the same. The model now exposes the id through a `getId()` call, and its callers are moving from String to Long ids. Other code, such as the blocking flow and the onboarding contact list, is switching to Long alongside this. So all three reads here need to go through `getId()`.

I could add a Kotlin extension property named `id` so these call sites stay as they are. I won't, because the rest of the codebase is switching to `getId()` directly, and a shim would hide the type change. I still need to check that ProfileInfoDisplayModel's `id` and StoryDisplayModel's `profileId` are typed to take what `getId()` returns, including whether it can be null. A test should map a ProfileHistory with a known person id and check that this same id appears in the display model and in every story's `profileId` for both sections.